A secured team can currently be put into a match by any scorer. When the scorer neither created the team nor plays in the picked squad, pressing Start Match creates the match straight away, and no player of that team is ever asked. The wanted behaviour is that the match is not created until a player of the secured team has allowed it. The scorer chooses how to ask, by in-app request or by an OTP sent to the player. After that, the match is created and the toss opens. Teams that mark themselves as secured expect exactly this control.

In the start-match activity, `onStartMatch` sends an already-existing match straight to the toss, and otherwise calls `createMatch` with the two teams and the overs. It never looks at whether a team is secured. A `verifyTeam` method already exists for when a player allows the scorer, but it only calls `onStartMatch` again. If I add a check in front of `createMatch` without any memory of a verification that already succeeded, a verified scorer would be sent back into the verification flow forever. So the activity needs an `isTeamVerified` flag, set in `verifyTeam` before it calls `onStartMatch`.

The check itself goes in `needsVerification`, called for team A with `squadA` and team B with `squadB`. It returns false unless `isTeamSecured` is 1. For a secured team it asks for verification when the current user is not the team's creator (`fk_createdBy`) and is not a player in the squad. If nobody is logged in, the user id falls back to 0. If either side needs verification, I stop before `createMatch` and show a choice sheet tagged "start_verification". It has two options: in-app request (id "0", preselected) and OTP (id "1").

I could have asked the server whether the scorer may start and skipped the local check. But the team and squad data already in the activity are enough to decide, and the decision belongs before the create-match request. To get the answer back from the sheet, the activity implements the existing `InsightsFilter` callback. `onApplyFilter` passes the chosen position, or 0 when it is null, to `openVerificationPlayerSelectionDialog`, which probably already exists for the in-app and OTP player pickers.

The test helpers need changes too. `pickTeam` always stubs "team/get-my-teams" with only an id and a name, so a secured team can't be produced. I'll add an overload that also takes `is_team_secure`, and keep the old signature delegating with 0, so existing tests still get unsecured teams. The new test also needs a logged-in scorer who is online. The two-team toss test already builds that inline, so I'll move it into a `scorerOnline` helper and use it in both tests rather than copy it.

The test should pin down this order of events. Lions (id 11) is picked as secured and Tigers (id 12) as not, with 2 overs. The scorer is user 7, who is in neither squad. After pressing Start, no "match/create-match" request may have been sent. In the "start_verification" sheet, the test clicks the second row (OTP) and then Done. That should bring up a `TeamVerifyViaOtpFragment` tagged "team_verify". There the test picks the first Lions player and presses verify, then waits for `nestedScrollView` to go GONE, which is the switch to the code entry. It enters "1234" and presses verify again.

The expected outcome is that the toss activity opens. The "match/verify-otp-for-create-match" request must carry `"otp":"1234"` and `"team_a_id":11` in its body, and match 902 must be stored locally with team A named "Lions". That last check proves the match was created. The existing toss test, with unsecured teams, should keep passing unchanged apart from using `scorerOnline`.